The collage editor's callback classes, such as EditorSelectionHandler, implement an unclear single-method interface, H6.c_2, through a method named g. They should be usable anywhere a standard Kotlin one-argument function is expected, so callers and Kotlin code can pass and call them directly.

EditorSelectionHandler currently implements H6.c_2 and puts its whole behaviour in g(Object): a switch on kind that, for example, casts the argument to E7.f_2 in case 0. Code that expects kotlin.jvm.functions.Function1 cannot accept it, and the name g says nothing to a reader. I am switching the class to implement Function1<Object, Object> and renaming g to invoke, keeping the switch body as it is. The same swap has to happen in the sibling callbacks (SetFlagTrue, PanelToggle, SizeTracker, CollageEditCallback, ItemLookupLambda, the toast and gesture handlers, O1.u_2), or the callers that hold them would have a mixed set of types.

I am not keeping g as a forwarding method beside invoke. That would leave two entry points and hide any call site that still uses g. The compiler should flag every caller that invokes g or stores these as H6.c_2, and each of those callers needs a look. A test should pin down that each kind gives the same side effects and return value through invoke that it gave through g.